The test that checks a wrong tap after twelve right ones ends the emoji memory game with no stars is slow and convoluted. It replays whole games until the target happens not to come up next. It should reach that state directly and deterministically.

Right now aWrongTapEndsWithNoStarsEvenAfterTwelveRightOnes loops. Each pass idles 2000 ms, plays level 1 and taps the target twelve times. It then records whether the next emoji is the target and taps passing. If that item was the target, the tap counts as the thirteenth right one, which ends the game, so the whole sequence repeats. The test only ends once a non-target follows. That costs idle time per round and leaves the number of rounds up to chance.

Instead, I play level 1 once and keep tapping passing while nextIsTarget() holds, so each tap in that loop lands on a target. Once a non-target is next, I set game.scoreCount to 12 directly and tap passing. That is the wrong tap coming after twelve right answers. The assertions stay the same: assertResult with EMOJI_MEMORY, level 1 and 0 stars, then letPass(3) and no next activity. The direct field write probably needs scoreCount to stay writable from tests, which I still have to check. No other file needs to change.